Every puzzle's instrumented test class, Bridges among them, carries its own copy of the same driving code. Each one starts the app and waits for the title, opens a level by loading the game's assets and reading its progress, turns grid coordinates into screen pixels, sends touch events, reads private fields by reflection, and checks whether the level-complete popup is showing. The copies are already drifting apart, and any fix to how a level opens or how a finger is simulated has to be made in every test. I want one shared version that all the game tests use. Each test should keep only what is specific to its game.

BridgesTest starts its activity with Play.launch and Play.waitForTitle inside its @Before method. Its open method does the whole level opening by hand. It loads the bridges assets through soundManager, polling update until progress reaches 1 (capped at 100 rounds), assigns the assets, and reads the level state. It then builds a GameScreen, sets it on the game and runs 1.5 seconds. The helpers pixel, touch, the reflective phase lookup and levelCompletePopupShows each have their own version here too. FlowTest and FlowBridgesTest hold near-identical copies. FlowBridgesTest even loads GameType.flow assets while it reads "flow_bridges" progress. So the helper that opens a level has to take the asset type and the level type as separate arguments.

A shared test-side class called TestApp already exists for the services' tests, which makes it the natural home. I extend it rather than create a new base class. Inheritance would tie each test class to one hierarchy, and static helpers are already how TestApp and Play are used. Into it go start (launch and wait for the title), open, pixel, touch, tap, a generic field reader, and levelCompletePopupShows. Because each game has its own GameScreen class, open cannot construct the screen itself. It takes a small functional interface matching the GameScreen constructor's six arguments, so each test passes GameScreen::new and gets back its own screen type with its gameLogic field.

For pixels, Bridges differs from Flow. It projects arbitrary points in cell units (x + 0.5 and the like, plus the 0.2 pull-back at drag ends), not cell centres. So TestApp needs a pixel overload that takes a camera and world x, y directly, and Bridges computes boardRect.c + x * cellSize itself. The Flow tests can use an overload that takes the grid rectangle, cell size and cell indices. Whatever form it takes, the projection must keep returning top-left-origin pixels by subtracting the projected y from the graphics height. touch must keep running 0.02 seconds after each event, or the drags will outpace the game loop.

Bridges's drag stays local. It interpolates in grid space with ten steps, while Flow's stroke interpolates between pixel centres with six. I only swap its touch calls for the shared touch, which now takes the activity explicitly, and I leave the endpoint maths alone. tap becomes a call with the pixel array. The phase reader turns into TestApp.<Integer>field(board, "phase"). The generic helper has to find the field on the object's class or its superclasses and unbox correctly, because phase is an int and it is compared to SOLVED.

With all of that moved out, the imports for Gdx, Vector3, Actor, LevelScreen and Field become unused in this file and should go. SystemClock and MotionEvent stay because the drag still uses them. The services' tests that already rely on TestApp.startToTitle should keep working; I want to check whether that method can reuse start for its launch.

No new test is needed. The existing Bridges tests, including the tutorial drag that must end SOLVED, be saved with '1' and show the level-complete popup, are what pins the refactor down. They have to pass unchanged, and so do the Flow and FlowBridges suites, which prove that the shared open and pixel behave exactly as the local copies did.